The push/biometric web-event collector no longer matches its view model, which now exposes standard MutableLiveData holders, a Boolean change gate for the login flag, and CallbackResult from the events package. The collector needs to compile and behave the same against that model. The "user postponed setup" preference also seems to be read under the wrong string-table entry, so the setup prompt may ignore the user's choice to postpone. That should be fixed too.

Today the collector handles two cases. On a register event it sets model.pushRegistered to true first, so later results go to the web bridge, and then posts CallbackResult(Unit) to _registerEvents through an unclear k() call. On a SessionUpdateEvent it passes isLoginCompleted through loginCompletedGate.n(). If the gate passes and login is completed, it launches in viewModelScope, reads the feature flag and hardware availability, and reads a boolean preference keyed by StringTable.a(6757). Unless that preference is true, it posts a prompt event when the feature is enabled or hardware is available. The view model now declares MutableLiveData and a ChangeGate<Boolean>, so those calls become value assignments and changed(). I use a direct value assignment rather than postValue so that the order "set pushRegistered, then emit" stays synchronous. That assumes the collector runs on the main thread, which I still need to confirm for the flow collection site. The prompt path runs inside viewModelScope.launch, which probably dispatches on main.

I am switching the preference lookup to entry 9805. It probably needs to match wherever the postponement flag is written, and I should check that writer. The CallbackResult import also moves to events. Tests should pin down several things: a register event sets pushRegistered before exactly one emission; repeated sessions with the same login state trigger setup only once; a stored postponement suppresses the prompt; and the token refresh still runs whether or not the prompt is posted.